The shop address edit screen's click handler is out of step with the code around it and no longer builds. The screen's view binding now uses different field names, the address model's constructor and id setters have new signatures, and the network layer checks responses differently. Bring the handler back in line so that deleting, adding and editing a shop address work again. Keep the behaviour users see: the same validation order and messages, the loading state on the buttons, and closing the screen on success.

One lambda handles both buttons on the edit screen. The delete branch calls `deleteShopAddress` with the address id. It passes the request through `ApiTransformer`, wraps it with `ExpressRepositoryAlt` for errors, and schedules it on `qd.c_2.a()`. While the request runs, `LoadingTransformer` drives `deleteButton`, and `ShopAddressEditResultTask` in mode 0 finishes the job. The save branch first creates an empty `ShopAddress` if there is none. It then checks name, mobile, phone format, region and detail in that order, stopping at the first failure. Only when every check passes does it write the fields onto the address. It then calls `addShopAddress` or `editShopAddress`, depending on whether the address has an id, with `saveButton` loading and the result task in mode 1.

Every piece of that now refers to something that has moved. The binding fields follow a new naming scheme: `btDelete`, `vName`, `vMobile`, `vAddress`, `swDefault` and `btDone`. Other screens have been moved to the same convention, for example `vName` on the bank and inheritor bindings and `btDone` on the bank binding. `ShopAddress` now has a ten-argument constructor, so the old call with the trailing `1023, null` pair no longer matches. Its province, city and district id setters take a `String`, while `area.getId()` probably still returns a number. The response check is now `SingleResponseMapper`, and `request.b(...)` with it yields a `pd.i_2`, no longer an `ae.c_2`.

I'm keeping the flow exactly as it is and only changing the references. That means renaming the binding fields, dropping the two extra constructor arguments, and switching to the new mapper. I could put the old names back on the binding or add a setter overload on the model that takes the number. That would spread the mismatch instead of fixing it. I'll convert the ids with `String.valueOf` where they are set. I also retype `checked` to `pd.i_2`. I still need to confirm that `ae.m_2` accepts a `pd.i_2` as its first argument and that `ActivityIntents.wrapRequest` accepts the result as before.

There are a few edge cases. `Intrinsics.checkNotNull` guards `area` itself, not its id. If `getId()` returns a boxed value that can be null, `String.valueOf` would store the text "null" instead of failing. That needs a look at the area type. Province and city ids are only stored on the address. The district id is the only one sent, so I must check how `districtId` is read before the add and edit calls and whether it now gets a `String`. A new address still has a null id after the shorter constructor, so the add path still wins for new entries. The validation order, the `"请输入姓名"` and `"请输入手机号"` messages and the write-after-all-checks rule stay as they are.

The same mapper swap is needed at all three request sites: delete, add and edit. Other callers of `ApiTransformer` across the project probably need the same treatment. The cast to `CouponListener` for the binding stays. Its name is unclear for an address screen, but its fields are what the listener reads.

A test should confirm several things. Delete calls `deleteShopAddress` and hands off to the result task in mode 0. Saving with no id calls `addShopAddress`, and saving with an id calls `editShopAddress`. Both use the result task in mode 1. Blank or space-only name and mobile give their messages, and a rejected save leaves the stored address unchanged. The ids are stored as decimal strings. The default switch maps to 1 when checked and 0 when not.